The device screens each read their intent extras ("device_num", "device_name", "combo_id", "combo_name", "wifi_data") by retyping the key as a literal string. A typo on either the sending or receiving side silently yields an empty value. These keys should be defined once and shared everywhere.

Today VideoCatalogActivity reads its device number with intent.getStringExtra("device_num") and falls back to an empty string. It then passes that number to viewModel.getVideoCatalogStr on every create. The same literal is repeated across ComboGoodsActivity, VideoCloudActivity, UseAnalyseActivity, DeviceLocationActivity, WifiListActivity and others. A misspelled key would not fail at compile time; the screen would just request a catalog for "". I'm collecting the keys into a BundleConst object under the constant package and replacing each literal with BundleConst.DEVICE_NUM and its siblings. I prefer that over a per-activity companion constant because the keys are shared between callers and receivers across many screens.

The string values must stay exactly the same. Any caller that still puts "device_num" by hand then keeps working, though those put sites probably need a look so they use the constants too. The empty-string fallback is unchanged. A test should launch the activity with an extra under BundleConst.DEVICE_NUM and check that the view model receives that number.